The splash video ad model carries leftovers that make it harder to read. It has a public `iosUrl` field, filled from `getIsoUrl()` in the response, that looks like an unused copy of what the CSJ and GDT paths already take straight from the bean. Its name also doesn't match the getter. A local variable is named `ClientInfo` in type-style capitals, and throwaway locals are created only to call `show` once. I want this class tidied in line with the other ad models, with no change to the request sent or to how ads are shown.

Today `DdSdkSplashVideoModel.post(isSecondAd)` builds a string from either `ClientBeanUtil.getClientInfoWithSecondAd(ac)` or `ClientBeanUtil.getClientInfo(ac)` into a local named `ClientInfo`. It then sends that under the "ClientInfo" parameter. The capitalised local reads like a type and sits right next to the identical request key, so I rename it to `clientInfo`. The key string "ClientInfo" stays exactly as it is, because that is what the server expects.

When the response is parsed, the model copies many values into public fields, including `iosUrl = bean.getData().getIsoUrl()`. I can't see anything in this class that reads `iosUrl` afterwards. The CSJ and GDT branches pass `bean.getData().getIsoUrl()` straight into `show`, and the field name doesn't match its getter either. I could rename it to `isoUrl`, as I'm doing in the splash and inter-dialog models where the value is probably still used. Here, though, keeping a field nobody reads only adds noise, so I drop it. The reward and inter video models get the same treatment. Because the field is public, I still need to search the project for outside readers of `DdSdkSplashVideoModel.iosUrl` before removing it. Any reader I find should take the value from the bean, or I keep the field under a corrected name.

In the `getIsCSJ()` and `getIsGDT()` branches, a `DdSdkCsjSplashVideoAd` or `DdSdkGdtSplashVideoAd` is stored in a local only to call `show` on the next line. I call `show` directly on the new instance. The arguments and their order stay the same, and nothing else in these branches touches the local, so behaviour is unchanged. Where sibling classes name the same boolean `isadShow`, I align it with `isSecondAd` for consistency.

This is behaviour-neutral, so the useful checks pin down that nothing observable moved. A request for each value of `isSecondAd` should still carry the same "ClientInfo" parameter, built from the matching `ClientBeanUtil` method. With `getIsCSJ()` or `getIsGDT()` equal to 1, `show` should still receive the same type ID, statistics URL, parameter and iso URL as before. Beyond that, the project just needs to compile with no remaining references to the removed field.